Since the Android SDK makes findViewById generic, many views in this app are still fetched with an explicit cast, for example (CommonRecyclerView), (SwipeRefreshLayout), (AdjustGridView), (EditText) and (FilterView) in the product list fragment. The same cruft appears in the home, mall and user-center fragments, the login screen, the filter view and the adapters. These casts are noise, and lint flags them as redundant. They should go throughout, so lookups read cleanly and warnings stop hiding real problems. Behaviour must not change.

The product list fragment looks up views such as mRecyclerView, mSwipeRefreshLayout, historyGridView, mGuessGridView, mSearchView and mFilterView, and casts each result by hand. With the generic signature, where findViewById returns T extends View, the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant. Inference gives the same static type the cast gave. A wrong layout id still fails at runtime with a ClassCastException at the assignment site, so error behaviour does not change. I only need the assigned variable to carry the concrete type, and it already does.

I drop the casts rather than suppress the lint warning, because suppression leaves the clutter in place and the cleanup is mechanical. I have to watch calls whose result is passed straight into a method instead of assigned. There T is inferred from the parameter type, which is fine wherever the parameter is View, as in setupFloatActionButton(view.findViewById(...)) in the home fragment. Where a cast is used to reach a method on a subtype inside an expression, it must stay. In this file every changed line is a plain assignment, so all of them are safe to simplify.

The other files get the same treatment. In FilterView the finalAdapter copy goes as well, presumably because adapter is effectively final where the anonymous listener captures it. An int cast on getDimensionPixelSize in CommonAdapter also goes, since that method already returns int. Nothing here changes behaviour, so the real check is that the project compiles against a compileSdk with the generic signature and that lint stops reporting redundant casts. Beyond that, a quick smoke run of the product list screen (search, filter, refresh, load more) is enough.